Every end chime leaks a MediaPlayer. When the chime finishes playing, the player is never released, so native audio resources build up each time a chime plays. Players should be freed once playback completes. Closing the overlay on response must keep working unchanged.

Right now EndChimeTask starts the MediaPlayer it gets from create. Only when receiver.overlay.closeOnResponse is true does it attach an EndChimeCompletionListener, and it does that after start(). Nothing ever calls release(). In the common case where closeOnResponse is false there is no completion listener at all, so every chime leaves a player holding native resources. Attaching the listener after start() also leaves a small window in which a very short sound could finish before the listener is set.

My plan is to always install one completion listener before start(). It calls the EndChimeCompletionListener when closeOnResponse is set, then calls player.release(). I'm wrapping the listener rather than releasing inside EndChimeCompletionListener because a MediaPlayer holds only one completion listener, and release has to happen on both branches. Release goes last so the closer still gets a live player. The null-mp path stays as it is. A test should check that release happens whether or not closeOnResponse is set, and that the overlay still closes when it is.